The lookup methods in TextSink that search the strings array for a name, key or target throw a NullPointerException when they reach an empty (null) slot before any match. A lookup should skip empty slots and return the matching index, or -1, instead of crashing.

Each of these lookups first returns -1 when the argument is null or empty, then walks strings from 0 up to count * -138273565 and calls strings[i].equals(arg). The meaning of that multiplied bound is unclear, but nothing guarantees that every slot below it holds a string. If one is null, the call dereferences it and throws. The argument is already known to be non-null and non-empty, so turning the comparison around to arg.equals(strings[i]) gives the same result for non-null entries and simply yields false for a null one. The loop then carries on and still returns the first match or -1.

I prefer this to adding an explicit null check in each loop because it keeps the methods short and matches the guard already in place. The same pattern appears in five places, including a nested one, and all need the identical fix. A test should put a null entry ahead of a real match and check that the right index comes back. A second test should check that -1 is returned when no entry matches.